Logging across the request layer does not agree on which shared tag constant from CoreConfig to use. Some classes log with CoreConfig.TAG, others with a member whose name, CoreConfig.a, is unclear. A few type references to RequestManager's share object and to IoUtils' stream-copy listener are also written inconsistently, so the request package does not build cleanly. I want every log call in these classes to use the same clearly named tag, so the package compiles and all request-related output can be filtered under one tag. Message texts and debug guards should stay as they are.

In RequestManager$RunnableRequest, every log call passes CoreConfig.TAG. That covers the constructor's creation message, initialise, run, and both error paths in createRequest: the empty factory name and the exception from Class.forName(...).newInstance(). The share object and the XML and forgot-password connectors do the same. BAbstractRequestConnector instead logs its body dump and logRequest output through CoreConfig.a, an odd member name. Two tag identifiers are in use for what should be one value. I still need to check CoreConfig to confirm which of them actually exists there.

I'd rather not settle on TAG or on `a`. `a` says nothing, and TAG is easily confused with the per-class TAG fields that BAbstractRequestXmlConnector already concatenates into its messages. So I point every call site at one descriptive constant in CoreConfig. Giving each class its own tag would also work, but it breaks the single-filter behaviour callers rely on, and every message except the XML connector's raw response lines already carries a "RequestManager - " or class-name prefix that identifies its source. The edit is mechanical. Message strings, the RequestManager.LOCAL_DEBUG and CoreConfig.DEBUG guards, and the Log.e overload that takes an exception all stay the same.

Compilation also depends on the type references. RequestManager$RequestManagerShareObject is declared as a top-level class with a dollar in its name. So BAbstractRequestConnector has to import and name it that way, not as RequestManager.RequestManagerShareObject, in its field and in setRequestManager. IStreamCopyListener, on the other hand, is referenced elsewhere through a dot-qualified IoUtils import. BAbstractRequestXmlConnector's IoUtils$IStreamCopyListener import and the getInputStreamListener return type should use that same form. CoreConfig needs to expose the shared constant, and other files in the project probably still use the old names. A project-wide search for CoreConfig.TAG and CoreConfig.a should find them.

There is no behaviour to unit-test beyond the tag string. The key check is that the project compiles with no references left to the old constant names. After that, I'd confirm that a debug run produces the RunnableRequest creation and execution messages, and the createRequest error messages, under the single shared tag. I'd also check that BAbstractRequestConnector.logRequest output appears under that same tag.